On the hot-topic list, if loading the first page fails once, loading more stays off even after a later refresh succeeds. If loading a later page fails, the load-more footer keeps spinning. Load-more should come back after a successful refresh, and a failed load-more should end its spinner.

Right now the success callback calls finishRefresh and clears `datas` when `page == 1`. The failure path shows a toast. On page 1 it also calls finishRefresh and `setEnableLoadMore(false)`, and nothing ever turns load-more back on, so one failed first load leaves the list unable to page for the rest of the fragment's life. The failure path also never calls finishLoadMore, so a failed later page leaves hot_topic_refresh_layout stuck in its loading state.

I'll re-enable load-more in the `page == 1` success branch, right beside the data clear. That is the exact moment the list is valid again, and it leaves the disable-on-failure behaviour as it is. In the failure path I'll call `finishLoadMore(false)` every time, not only for pages after the first, matching the success side, which already finishes load-more on every success. Finishing a load-more that isn't running after a failed refresh is probably harmless, but that needs a check. I'll also need to see whether the presenter rolls `page` back on failure. Tests should pin down two things: failing then succeeding on page 1 re-enables load-more, and a failure on a later page ends the load-more state as failed.